The listener that clears the held full-screen ad (y3.c) is built on an internal event-listener base with unclear internal types, while the rest of the ad code is moving to the public Google Mobile Ads callback API. The result is one class that does not fit how full-screen ads now report events, plus a second mediation-forwarding mode nothing should need. It should react to the standard full-screen dismiss and show-failure events, clearing the held ad in both cases, so a spent or unshowable ad is never kept. The forwarding mode should go.

AdListenerAdapter currently extends adevents.AdEventListener and switches on kind. For kind 1, onAdClosed and onAdFailed both set y3.c to null. For kind 2, built by the constructor taking an AbstractAdViewAdapter and a mediation.MediationListener, onAdClosed and onAdOpened cast the target to ph0, check the main thread, log, and call c() or r() on its z field cast to il, catching RemoteException. Those types have unclear names and belong to the internal SDK layer. The neighbouring callbacks, MainActivityAdCallback and AdShowCallback, are switching from q_2 to FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and AppOpenAdManager now loads through AppOpenAd.load. This class is the odd one out.

I make it extend FullScreenContentCallback. Dismissal and show failure both clear y3.c for kind 1, as closed and failed did before, so both paths end in the same state, like MainActivityAdCallback. I drop the kind 2 path entirely, with its constructor, its casts and onAdOpened. I considered mapping it onto onAdShowedFullScreenContent. That would keep the dependence on ph0 and il, whose reason for existing goes away with the public callback API. The kind and target fields stay, as do the kind 1 constructors I leave alone.

Other callers still need a look. Anything that constructs the two-argument form or registers this object as an AdEventListener will fail to compile. Each registration has to move to setFullScreenContentCallback on the loaded ad. I should also check whether the RemoteException import is still used once the forwarding code goes. A test should show that with kind 1 and y3.c set, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent leave y3.c null. It should also show that the other overrides fall through the switch without touching y3.c.